The route ordering comparator still calls its value-comparison helper through RuntimeUtils. The rest of the code is moving these shared helpers onto CommonUtils. Route ordering should use the same helper as the rest of the code, so there is one place for these comparisons and no duplicate.

RouteOrderComparator compares routes in two places. In one branch it compares consecutive failure counts, taking them from RouteRuntime entries and creating and inserting an entry when it is missing. In the default branch it first asks the wrapped comparator, and if that returns 0 it breaks the tie by comparing the HMAC buckets of the two route keys. Both comparisons go through RuntimeUtils.compareValues. Elsewhere, RouteRuntime.equals and other callers are switching to CommonUtils, for example to CommonUtils.areEqual. Keeping these two calls on RuntimeUtils would leave the comparator tied to a helper the rest of the code is leaving.

The plan is to point both calls at CommonUtils.compareValues and change nothing else. The arguments, the boxed Long bucket values and the order of the tie-break all stay the same. This only works if CommonUtils.compareValues handles these inputs the same way the old helper did, including null handling and Comparable ordering, so I still need to check that. Other callers of RuntimeUtils probably need the same switch. A test should confirm the ordering is unchanged: fewer consecutive failures sort first in the failures branch, and ties in the default branch are resolved by bucket value.